The lineage request page does not handle signed execution parameters (values that start with "CAFS", as in "CAFS0123signed"). Their contents cannot be checked, so they should be dropped. The page should still render the lineage normally but show no executionParams block.

The lineage request page takes an executionParams value and renders it inside a pre element with id executionParams. The test already checks that plain parameter values are parsed, for example pTo, pFrom and pTree. A signed value such as "CAFS0123signed" cannot be read or validated here. Passing it through as if it were an ordinary parameter string would probably fail to parse or show nonsense. The simplest right behaviour is to recognise the signed form, discard it, and go on as though no parameters were given. I prefer that to showing an error, because the lineage itself does not depend on the parameters.

The handler that reads executionParams needs a check for that prefix, and I still need to look at where the parameters are decoded. The test should request the page with the signed value and confirm that the Revenue lineage path "Revenue > Query1 > Product line" still resolves to MODEL_ITEM. It should also assert that the body contains no executionParams pre element.